When a picture upload fails in the add-commodity screen, the failed picture is dropped from the list. An open crop for a later picture then points at the wrong entry, and the picture grid can be left without its add buttons. Both should stay correct.

In the upload-failure handler I walk mImgs, find the entry whose getCutPath() matches the failed path, remove it, and stop. Two things go stale after that. cutIndex probably tracks which picture a crop in progress belongs to. Removing an entry at an index below cutIndex shifts that picture down by one, so when the crop finishes it lands on the wrong image, or on a wrong index. Also, the grid appears to be cleared when new pictures come in. If the failure happens then, mPictureList may be null, and nothing rebuilds the grid. The user then has no add buttons.

The fix is to decrement cutIndex only when the removed index is strictly lower. If the removed index is equal, it is the crop's own picture, and I leave that case alone here. I also call initCommodityPicture() when mPictureList is null, after the try/catch, so it runs even if the removal throws. I still need to check that initCommodityPicture doesn't wipe data that is still needed.

Tests should cover three cases:
- a failure for an earlier picture while a later crop is open, checking cutIndex;
- a failure for a later picture, where cutIndex should not change;
- a failure while the grid is empty, checking that the add buttons come back.